The repository method that the medication screen's swipe-delete handler calls to remove a medication plan is named and documented as "mark a medication record". Anyone reading the fragment or the interface is misled about what happens on swipe. The operation should be named and described as deleting a medication scheme, with behaviour unchanged.

In MedicationFragment the swipe delete handler calls presenter.updateRecord(scheme.getId(), scheme.getId()). In RecordRepositoryImpl that method builds an IDReqBody with only the id, and on success dispatches 170001024 with the tag, which is the status argument. The fragment's 170001024 case then casts msg.obj to an int id and looks up the scheme's current row. Because the scheme id is passed as status, that lookup works. The javadoc on the interface says 标记服药记录 (mark a medication record), but this is a delete of a plan, so the name is wrong.

I'm renaming the method to deleteMedicinalScheme in RecordRepository, RecordRepositoryImpl and the fragment call. I'm also updating the interface doc and the two comments that mention updateRecord. I'm keeping the two-int signature and passing the id twice, since the dispatched tag depends on it. The presenter probably wraps the repository, so its method needs the same rename; I still need to check for other callers. A test should confirm that a swipe delete still dispatches 170001024 with the scheme id.